In the generated activity classes, the two static `intent(...)` factory overloads have their parameter names swapped. The overload taking a platform `Fragment` calls it `supportFragment`, and the androidx one calls it `fragment`. One class even carries a doc comment explaining the mismatch. The names should match the types, so the API reads correctly and needs no caveat.

Today `intent(Fragment supportFragment)` takes what is, per the doc comment in this file, a platform `android.app.Fragment`. Meanwhile `intent(androidx.fragment.app.Fragment fragment)` takes the androidx type, which is the one the "support" naming conventionally refers to. Both just forward to `new IntentBuilder_(...)`, so behaviour is correct. The naming is backwards, and the javadoc exists only to warn readers about that.

I'll swap the names so the platform overload uses `fragment` and the androidx overload uses `supportFragment`, and delete the now-pointless comment. Keeping the comment and leaving the names as they are would only document a mistake. Renaming parameters doesn't change overload resolution or binary signatures, so callers are unaffected. SelectedTagContentsActivity_ has the same swap without the comment and gets the same fix. Other generated `_` activities probably need it too, so I'll check them. There is nothing behavioural to test beyond the code still compiling and both overloads still building an `IntentBuilder_` from their argument.